Several test classes look up a node by name with the same inline expression, which converts a node-table row's SUID into a CyNode, and DatabaseImportTest keeps its own private copy of it. Node lookup by name should be shared by all tests. That cuts the duplication and keeps the test code consistent.

At present NetworkReaderTest fetches a node by writing network.getNode(nodeRow(network, name).get("SUID", Long.class)) inline. DatabaseImportTest has a static node(network, name) helper that does exactly this. ControlPanelTest's instance method node(String) repeats the same expression again. All of these already extend AppTestBase, which provides nodeRow. So the natural home for the lookup is AppTestBase, placed next to nodeRow. A helper kept in DatabaseImportTest would tie the other tests to an unrelated class.

I'll move the static node(CyNetwork, String) into AppTestBase and import CyNode there. Then I'll delete DatabaseImportTest's copy and its now-unused CyNode import. ControlPanelTest's node(String) can delegate to node(network, name), and in NetworkReaderTest the GSK3B and GSK3B-S9 lookups become node(network, …). Behaviour stays the same, including taking the first row that matches "shared name". Other tests may carry the same expression and are worth checking. The existing assertions in these tests are the check that nothing changed.